The search bar's font and colour setup, and the check that decides whether a custom web search engine is used, call appearance helpers and a feature key by names that no longer match the current appearance and settings APIs. Styling and search-engine choice should behave as before under the current names.

Today, when the search bar and search view are set up, this controller loads a typeface through AppearanceRuntime.loadTypeface. It applies that typeface to both text fields right away and again in a posted task, so later work that resets the font cannot undo it. It then calls AppearanceRuntime.applyAppearance. The toolbar menu controller does the same kind of colouring through a differently named call, applyTo. I am moving both callers onto the same pair of helpers: defaultTypeface for the font and applySearchColors for the bar and view. The null check on the typeface and the immediate-plus-posted application stay as they are. In ToolbarMenuController, passing null for the search view still needs to work.

The web search query reads its engine from "web_search_engine" only when a flag is on. That flag is currently BrowserFeatures.CUSTOM_SEARCH_ENGINE, and I am switching it to SettingsFlags.searchEngine. The Google fallback stays the default when the flag is off or nothing is stored. A test should pin three things: the flag-off path uses that default URL, the flag-on path uses the stored engine, and the typeface is still set after the posted task runs.